Loading contacts crashes when a contact is missing a first name or a surname, or when it has no list of phone numbers or emails. Contacts like these are normal, so one incomplete entry should not abort the whole load. A missing name part should simply count as empty, and a missing number or email list should be treated as having no entries.

In ContactsLoadedTask's run loop, nameForSort is built by calling toString on the first name and the surname. When either is null, this throws a NullPointerException. Further down, contact.getNumbers().iterator() and contact.getEmails().iterator() are called with no null check, so a contact with a null list fails in the same way. The nameType check already goes through TextUtils.isEmpty, which handles null, so the code expects null names in one place and dereferences them in another. I will substitute an empty string for a null name and trim the result. A contact with only a surname then gets that surname as its sort name, with no leading space, and a contact with neither gets an empty string.

For the lists, I will fall back to an empty iterator so the existing while loops simply skip. Using new ArrayList() needs java.util.ArrayList to be imported, and I still need to check that it is. Tests should load contacts with a null first name, a null surname, both null, a null numbers list and a null emails list. Each should check that no exception is thrown, that the contact still lands in contactsById, and that nameForSort is correct.